In the stock-edit screen, the "join other group" dialog reuses one inflated body each time it opens. Before it goes into the new dialog, that body is detached from the old one through a call to an unclearly named helper, `com.qiniu.f.c.f`, which makes the code hard to read and maintain. The group list is also handed to the adapter as a read-only filtered list. Opening the dialog repeatedly and refreshing the groups should keep working, with readable code.

Today the fragment inflates `joinOtherLayout` once, sets up `rvGroupView` with `groupAdapter`, and on later opens calls `com.qiniu.f.c.f(joinOtherLayout)` before `dialog.setCustomView(joinOtherLayout)`. The call only makes sense from the nearby comment. Its purpose is to take the view off its previous dialog's parent so that adding it again does not fail. I want a plainly named helper in the shared `ViewUtils` class that removes a view from its parent. It should do nothing when the view is null or its parent is not a `ViewGroup`. That covers any case where the old dialog already dropped the view. The same class is where other callers, such as the home page's bitmap snapshot, are moving, so a single readable home beats keeping the cryptic entry point.

The second point is the data handed to `groupAdapter.setNewData`. `filter` returns a read-only `List`. The adapter probably keeps and mutates the list it is given, and it may expect a mutable type. So both the dialog path and the refresh path after `QuoteRequest(1008)` should pass `groupList.toMutableList()`. That gives the adapter its own mutable copy rather than the read-only filtered list.

A test should open the dialog twice in a row and check that no "child already has a parent" error occurs and the list shows the current groups, excluding `groupId` and keeping only `flag == 2`. It should also check that the helper tolerates a null view or a view with no parent.